The activities no longer compile against the updated device-control library. Its command-execution callback and driver working-status listener now use different method names and signatures. WifiRobotActivity has to implement the new callback contract so the robot screen builds and keeps reacting to command results and connectivity changes.

WifiRobotActivity has an anonymous OnCmdExecuteCallback<RobovacCommand>. Its onSuccess calls setDestUi and its onFailure logs the failure. It also has an OnDriverWorkingStatusListener whose onWorkingStatusChanged takes a DriverType and a boolean. The library interfaces now probably declare onResult and onError in place of onSuccess and onFailure, and the working-status method drops the DriverType parameter. With the old names, the @Override annotations no longer match anything, and the anonymous classes leave abstract methods unimplemented. I only rename and adjust signatures. The bodies stay as they are. The status listener never reads driverType anyway, because it queries both the TCP and MQTT controllers through mController.getController, so losing the parameter changes nothing in behaviour.

The same adjustment has to go into every other implementer. That includes FindRoboVacActivity, the bulb and plug activities, FlowModeColorSettingActivity, the Tuya activities and SelmeTroDeviceFragment. Otherwise the build still fails. The main check is a clean compile. A test should confirm that a successful command still refreshes the destination UI and that a status change still re-reads both TCP and MQTT state.